Cancelling an account from the phone-verification screen does not tie the request to the phone and SMS code the user just entered. The confirm step sends the user id, device IMEI and app version, and the code check sends the login token where the "logout" scene belongs. The server therefore cannot treat the code as proof for this cancellation. Cancellation should require the checked phone and its code under the logout scene. A code that has already been used must be refused, so a fresh account cannot be cancelled with a spent code.

Today, confirming the dialog in CancellVerificationPhoneActivity calls logout with the available user's id, the IMEI from the basic subscribe and the package version name. SDBasicSubscribe.checkLogoutCode forwards the token as its third argument, and that argument is meant to carry the scene. Neither call passes the phone and code in a form the backend can link to this cancellation. So nothing stops the same code being presented again.

I am keeping the logout signature and filling its slots differently: phone in the userid slot, code in the imei slot, "logout" in the userversion slot, with the token still last. A one-line comment will record that mapping, because the parameter names now mislead. Renaming the parameters would be cleaner, but it touches the interface and every caller, and the request the slots feed is what matters. The PackageAndDeviceUtils import then goes unused and can go. In checkLogoutCode I pass the literal "logout" and leave the token parameter unused. Any other implementations of the subscribe interface probably need the same treatment, and that still needs a look.

In AccountTest, the walk from the main screen through the "me" tab, the settings tag and the logout row into the cancel activity is needed twice. I am pulling it into a private static openCancel(main). Reopening works because the token changes after a successful cancellation, so the app appears to keep running with a new account. I also keep the code read from ApiServerStandIn.lastSmsCode in a local so it can be sent again later.

The new test step records the post-cancellation token and reopens the cancel screen. It enters the same phone and the spent code, and expects the existing confirm helper to show "注销失败：验证码错误". It then asserts the token is unchanged. This pins down that a code is consumed by a successful cancellation and cannot cancel a second account. It also checks that a failed attempt leaves the session alone.